The shared lambda in `DeferredComposableLambda` emits a column layout node in two of its branches. That code refers to the node constructor, the node setters, the modifier materializer and the column measure-policy helper through names whose meaning is unclear, such as single-letter members and a local `ColumnLayout` helper. A reader has to work out which setter handles the measure policy, the composition locals, the key hash or the modifier. Sibling composables are getting the same cleanup. I want this file to refer to each of these through the standard, self-describing Compose UI and foundation layout names. Runtime behaviour must stay exactly the same.

The function picks its body by `switchIndex`. Two of the branches inline the same column-node emission. Each gets a column measure policy from `ColumnLayout.columnMeasurePolicy` and computes the compound key hash. Each reads the current composition local map and materializes the modifier through `androidx.compose.ui.b.c`. Each picks up a node constructor from `androidx.compose.ui.node.d.b`. It then opens a reusable node, creating it while inserting and reusing it otherwise. After that it writes the measure policy, the locals, the composite key hash and finally the modifier, using `d.f`, `d.e`, `d.g_2` and `d.d`. The first branch then emits state-specific content under per-state replace groups. The second invokes the `content` lambda held in `fourth`.

The comments explain the intent, but the identifiers do not. Nothing about `d.f` versus `d.e` says which one is the measure-policy setter. The reader has to rely on argument types or on position in the sequence to tell them apart. That is fragile when someone edits one branch and not the other. It also makes this file inconsistent with the sibling composables, which I am moving to the same vocabulary at the same time.

I will swap each reference for its named equivalent: `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materialize`, plus the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The mapping must be one-to-one with what each letter currently resolves to. I should confirm that against the project's definitions rather than trust the order of calls. The duplication between the two branches suggests a tempting alternative: pull the emission into a shared helper. I am not doing that here. The `startReusableNode` call is paired with the `endGroup(true)` at the end of each case, and the first branch nests replace groups inside that node. Moving the group opening into a helper would change group structure and slot layout, which is more than a rename should risk.

The ordering has to stay as it is. The measure policy and locals are set first, then the key hash, then the modifier, and the content runs only after the modifier is set. The key-hash write must keep its guard: it happens while inserting or when `nextSlot()` differs from the hash, so an unchanged recomposition still skips it. The local types are worth checking too. `constructor` is declared as `Function0` and `setCompositeKeyHash` as `Function2`, so the getters' return types must fit those declarations. `ComposerUpdater.set` must also accept whatever the setter getters return. `materializedModifier` stays typed as `ModifierElement2`, which `materialize` must satisfy.

Three imports go in for `ComposeUiNode`, `ComposedModifierKt` and `ColumnKt`. The import for `ColumnLayout` probably becomes unused and needs a look. The fully qualified `androidx.compose.ui.b` and `androidx.compose.ui.node.d` references disappear from the column-emitting code in both branches. I also need to check whether other references to `d` remain elsewhere in this file before dropping anything. Other files under the same cleanup still use `d.h` for `applyUpdate`, so that member is not gone from the project.

A test should compose both branches and check that each produces one column layout node with the same children as before, in the same order. It should recompose with unchanged inputs and confirm the node is reused and not recreated. It should switch the sheet state between types and confirm the previous branch's content is replaced rather than reused. The key point to pin down is that behaviour is identical.